The ad code refers to the SDK through unclear single-letter names such as r2.e_2, s2.a_2, s2.b_2, f3.b_2 and b3.a_2, and through methods like p.d and a. Nobody can tell which is the ad request, the banner view, the native ad or the interstitial without tracing them. I want the ad handling across the app and its tests to read in terms of the real ad concepts, with no change in behaviour.

AdManager holds a shared ad request, a second request object confusingly stored as bannerListener, a native ad, and an interstitial. All are typed with opaque names. loadBannerAd builds a banner view, sets its adUnitId and adaptive size, adds it to the container, and finally calls adView.p.d(request.a). Nothing in that call says "load this banner with this request". That is the real maintenance problem here: the logic is fine, but it is unreadable.

I'm giving each type a meaningful name rather than just adding comments. The names cross file boundaries, so comments would drift. The shared request becomes ads.AdRequest and the banner request ads.AdManagerAdRequest. The view becomes ads.AdManagerAdView, its size ads.AdSize, the native ad ads.NativeAd and the interstitial ad.InterstitialAd. The last line becomes adView.loader.loadAd(request.adRequest), and the comment about field ordering refers to request.adRequest. I'm leaving the field name bannerListener alone even though it holds a request, to keep this a type-only rename. Renaming it would touch App too, so it's probably worth a follow-up. The calls q3.o_2.d and wo.c and the early-return branch stay as they are. I don't yet know what they map to.

Every consumer has to move in step. App constructs both requests. InterstitialLoadCallback, ExitCallback and NativeAdLoadedListener extend or implement the renamed types and override renamed methods. SettingsActivity builds the native AdLoader and VideoOptions. TitleScreenTest subclasses the interstitial and the app-open ad types. The existing tests should keep passing unchanged in meaning. The app-open callback's show and dismiss transitions are what pin the override renames down.